Two bugs in the widget skin adapter. Cancelling all downloads actually resumes every skin download instead of stopping it. When a skin download finishes, the archive is unzipped into, and applied as, whatever skin the view holder currently shows. After scrolling or recycling, that can be a different skin from the one downloaded. Cancelling should stop downloads, and a finished download should install and select the skin that was actually downloaded.

cancelAllDownloads loops over `skins` and calls DownloadHelper.resumeDownload for each non-null item's url. That is the opposite of what the method name promises. It should call pauseDownload. I'm assuming pause is the right "stop" operation in DownloadHelper; I should check there isn't a dedicated cancel call I ought to use instead. The completion callback has a different problem. After updating the holder's progress, it unzips into WeatherFileUtils.getSkinDir(context, holder.getSkinItem().name) and then calls selectSkin or showErrorAndReset with holder.getSkinItem(). The holder is a RecyclerView view holder, so by the time a download completes it may be bound to a different skin. The result would be the wrong directory, the wrong selection, and the wrong item reset on failure.

The callback already carries progress.url, so I'll resolve the real item from that. A small lookup over `skins` with TextUtils.equals on url gives me the item, and if nothing matches I return early instead of unzipping into a guessed location. I could store the item inside the listener when it's created, but looking it up by url keeps one source of truth and copes with the list changing. Edge cases are a null `skins` list and duplicate urls (the first match wins). holder.updateProgress still uses the holder, which I'll leave as it is. Tests should cover two things. First, cancelAllDownloads pauses every url. Second, a completion arriving after the holder is rebound unzips into, and selects, the skin that matches the url.